When a widget's image settings have no bounding box, with bounding width and height set to zero, the clock text is aligned against that empty box. Centre and right alignment and middle and bottom placement then collapse toward the image's origin instead of the real image area. Text should be aligned within the whole image whenever no bounding box is set, so unbounded images still look right.

Right now the alignment code in TextClockImageBuilder always uses boundingWidth and boundingHeight. CENTER adds half the bounding width to originX, RIGHT takes the bounding width minus originX, and MIDDLE and BOTTOM offset originY by the bounding height. When either bounding dimension is zero, these offsets work from nothing. Right-aligned text ends up with a negative or tiny originX, and middle text sits above the top. The image itself still has its own width and height, so those are the natural fallback. I treat the box as present only when both dimensions are non-zero. If either is zero, I use the image's width and height for both axes rather than mixing the two per axis, because a half-set box isn't meaningful. I keep the padding-derived origin and the font-metrics terms as they are, and only swap the extent.

A test should draw with bounding width and height set to zero on a wider image. Right plus middle should push the ink near the right edge with its top greater than zero. Centre should land the ink's centre at half the image width. Separately, the provider probably also needs guarding for widgets that have no saved settings yet, since sizing them currently dereferences null.